The profile hub's tests cover the child services entry and the youth profile, but nothing checks that the profile can be reached from an account's summary. That summary screen has a "Snabbsaldo" item in its toolbar menu, and choosing it should open the customer profile. Nothing pins that route down today, so it could break without anyone noticing. I want a test showing that, for a signed-in customer whose account summary has finished loading, choosing "Snabbsaldo" starts the customer profile screen. The class description should also mention this entry point.

The profile test class runs under Robolectric. It has a tearDown that resets feature flags and clears the session store. Its current tests are about the child services entry and the youth profile. The account summary is HistoricalTransactionActivity in the account manager feature. It is opened through AccountManagerNavigation.createHistoricalTransactionIntent with HistoricalTransactionActivityArgs, and its toolbar probably carries R.id.menu_quick_balance. Only a test is needed here. I'm assuming the menu item already calls CustomerProfileNavigation, so the job is to lock that behaviour in, not to build it.

The test needs a real session and real account data, so it starts a BankServer and tears it down in a finally block. Before building the activity it sets ApplicationContext.context to the Robolectric application. It then calls startErikSession, which is probably an existing helper alongside await and shownTexts in the account manager test code. The test opens the summary for "a-erik-1" and applies R.style.OakAppTheme before setup, since the toolbar and menu probably need the app theme to inflate. I would rather reuse those helpers than mock the session or the navigation. Driving the real screen checks that the menu item exists and is wired up, not only that a navigation call produces the right intent.

Timing is the main edge case. The menu may not be ready, or the screen may not have settled, until the account data arrives. So I wait with await until "8 120,00 kr" appears in the shown texts, which is presumably the balance the server returns for that account. The window may hold more than one Toolbar, so I pick the first one whose menu actually contains the quick balance item rather than assuming the first Toolbar. After calling performIdentifierAction I idle the main looper, because the start may be posted instead of happening right away.

The assertion is that the next started activity's component class name equals CustomerProfileNavigation.CUSTOMER_PROFILE_ACTIVITY. Comparing names avoids a direct dependency on the profile activity class. I'll also extend the class comment to mention that an account's summary opens the profile from its menu ("Snabbsaldo"). The new imports (Toolbar, BankServer, the navigation classes and the account manager helpers) come along with the test.